Reading the white-label agent ID still goes through an explicit cast of the first entry of the home list to Home, in the hotel list adapter and in the room-type screen. The cast is redundant noise. Remove it so these call sites read directly and behave the same.

In the hotel list adapter's else branch, the agent ID is taken from the first element of getHome() on the white-label API details, cast to Home, then an empty string is appended to getAgentId(). ActivitySelectRoomType does the same in two places. The casts only make sense if getHome() returns an untyped or wider list. If the list is already typed as holding Home, the cast adds nothing, and dropping it also makes the Home import unused in both files. I'll confirm the declared return type of getHome() before removing anything. If the list turns out to be raw, that getter gets a generic type rather than a cast at every caller.

Behaviour should stay the same. get(0) still throws on an empty list, as the existing comment in ActivitySelectRoomType warns, and I'm not changing that here. The adapter still concatenates with "" and the activity still calls toString(), so a test only needs to pin that the payload's agent ID matches the first home entry's value.